Two login problems need fixing. First, a password that contains a comma breaks remembered logins. The app saves the user name and password together. When that saved value is read back, only the part before the password's first comma is used. The next automatic login fails, and the login screen pre-fills a truncated password.

Second, if the phone is on a Wi-Fi network whose login page answers every request with plain HTML instead of the server's JSON, starting with saved credentials should still open the main tabs. It should not get stuck or crash on the welcome screen.

Today the saved credentials live under the preference key "username_password" as a single string, user name, comma, password. Both LoginActivity and WelcomeActivity read it back with split(","), which cuts at every comma. For "li,123,456", strs[1] becomes "123". The welcome screen then logs in with the wrong password, and the login screen fills the password field with it. The storing side already writes the whole password, so the test can expect "li,123,456" in preferences. The fix belongs on the reading side: split(",", 2) keeps everything after the first comma as the password.

I could change the storage format instead, with two keys or some escaping. That would strand every value users already have saved, and the pair is only split in two places. The limited split is the smaller and compatible change. A user name with a comma would still split in the wrong place, so it deserves a separate look.

The Wi-Fi login page case fails in WelcomeActivity's login callback. When the body is not JSON, the parsed ID is probably null, and ID.equals("0") then throws. Checking ID == null || ID.equals("0") treats an unreadable answer like a refused login. That sets loginResult to -1 and calls dialogCancel(), which I expect to continue into MainTabActivity as the "no login" path does; the test will confirm it. WelcomeActivity also schedules work on mHandler. Clearing its callbacks in onDestroy keeps a closed welcome screen from later opening the main screen. That matters here, because this start-up path now continues rather than dying.

The tests need to pin both behaviours. In the account test, register "li" with the password "123,456", and check that a wrong password is refused and the right one logs in. Then assert that preferences hold "li,123,456" and that a freshly launched LoginActivity shows "123,456" in R.id.password. For the Wi-Fi page, save credentials and stop the normal fake server. Bind a plain HttpServer on the same PORT that answers every path with 200 and "<html>", then launch WelcomeActivity. Wait, advancing the clock with later(200), until an activity has been started, and require it to be MainTabActivity. The portal must stop in a finally block so the port is free for later tests.